When saving a preview thumbnail bitmap to a JPEG file, the output stream can stay open if something goes wrong while writing. That leaks file handles and can leave the file locked or incomplete. The stream should always be closed, whether the write succeeds or fails.

The save routine opens a FileOutputStream on thumbnailPath and compresses the bitmap into it as JPEG. Any FileNotFoundException or IOException is caught and only printed, and the method then falls through to return false. The lines in between probably flush, close and return true on success. If compress or a later call throws, control jumps to a catch block and nothing closes fos, so the descriptor leaks. I want a finally block that closes the stream whenever it was opened, and wraps that close in its own try/catch for IOException. To let the finally block read fos, I have to initialise it to null, or the compiler rejects it as possibly unassigned.

I'm not using try-with-resources even though the try block suggests it. It depends on the project's minimum Android level, which still needs a look, and a plain finally works everywhere. Edge cases: if the constructor itself throws, fos stays null and the null check skips the close. If the success path already closes the stream, closing it again in finally is harmless for FileOutputStream. The return values stay as they are. A test should force a write failure, check that the stream is closed, and confirm the method still returns false.